The recording screen binds its views with bare integer resource IDs, such as 2131231692 for the video surface and 2131230890 for the operation panel. These numbers are unreadable and tied to one particular resource build. If resources are regenerated or renumbered, the bindings quietly point at the wrong views or at nothing. Each binding should refer to its named resource so the code stays readable and correct as resources change.

RecordDataActivity declares twelve ButterKnife @BindView fields: the SurfaceView for playback, the current-record and storage TextViews, the file RecyclerView, the record and stop Buttons, and the operate ConstraintLayout. All of them use raw integer literals. Nothing in the code ties those numbers to the layout. A reader can't tell which view each field expects, and any shift in generated IDs breaks the binding without a compile error. I'll replace each literal with its R.id constant: sur_play_video, tv_cur_record_info, tv_storage_info, rec_record_data_file, bt_record_straight, record_data_type_straight_rgb and _pcd, bt_record_cloud, bt_record_cloud_photo, bt_record_stop, bt_play_stop and con_operate. Field names and types stay as they are.

I'm doing the same conversion across the other activities, including DetailSettingActivity, SplashActivity and DeleteAccountActivity, for layouts, styles and @OnClick IDs. This file probably also has getLayoutId or @OnClick literals further down that still need a look. Some sibling files need an added import of com.belrero.trifohome.R, so I'll confirm R resolves here too. The mapping has to be exact, because one wrong name binds the wrong view type and crashes at bind time. A test should launch the screen and check that every bound field is non-null and of the expected class.